The background podcast service does not give Android a real media session or a working playback notification. When a controller connects, the service hands back an object taken from the player's internals that is not tied to the actual player. The notification is started through a hand-run handler message and is not driven by the player's state. Playback therefore cannot be controlled from the system, lock screen or other controllers, and the notification cannot be relied on.

What is wanted:
- A proper session on the player, available once the player exists.
- A notification that shows the current track's title, description, poster and tap action, with play, pause, stop, rewind, fast-forward, previous and next.
- The service stays in the foreground while the notification is ongoing.
- The service stops when the notification is dismissed.
- Everything is released cleanly when the service is destroyed.

The service extends MediaSessionService, but its session hook `e()` just casts `player.timerTask.request` to a `ConnectionRequest` and returns it. Its `mediaSession` is an `AdSession` built with `13, false`, whose meaning is unclear. On destroy, that session is only cleared through `setMetadata(null, "")` and a null description, never released.

The notification works like this:
- `PlayerHandlerHost` is built from a long positional constructor, with a `DelegatingHandler(this, 26)` cast to `NotificationContentProvider` as its content source.
- It is kicked off by flipping a `started` flag and posting message 0 on its handler if none is queued.
- Nothing in this path hands it the player.

I think that is the cause: neither the session nor the notification is bound to the player's ExoPlayer, so the platform has nothing real to control or display.

I want to move to the media3 pieces the class already half-assumes, since it extends MediaSessionService. First, the session:
- I override `onGetSession`.
- I build a `MediaSession` on `player.player` lazily, the first time a controller connects after that ExoPlayer exists. I don't build it in the setup method, because at that moment `player` is a freshly constructed `ImaSamplePlayer` and its inner player is probably not there yet.
- If a controller connects before that, the method returns null. MediaSessionService treats that as declining the connection, which is acceptable for an early connect.

Second, the notification:
- A `PlayerNotificationManager.Builder` with the same channel id "PLAYBACK_CHANNEL_ID", notification id 902, small icon and action icons replaces the positional constructor and the handler dance.
- I call `setPlayer(player.player)` right away, which may pass null.
- `onMediaReady` calls `setPlayer` again with the real ExoPlayer once it exists, guarded on both the player and the notification manager being non-null.

The content source needs its own adapter implementing `MediaDescriptionAdapter`:
- Title and description come from `player.getCurrentTrack()`.
- The tap intent comes from `podcastService.onPendingIntent`.
- The large icon loads through `NotifImgLoader`.
- Every method has to tolerate a null player, a null track or a null podcast service.

`PlayerForegroundHelper` must also implement `NotificationListener`. It calls `startForeground` only when the posted notification is ongoing, and calls `stopSelf` on the service when the notification is cancelled. That cancel path ends the service from any cancellation, not only one by the user, and I should confirm that is fine.

Teardown becomes `setPlayer(null)` on the notification manager and `release()` on the session, with both null-checked as before.

Other pieces change with this:
- `ImaSamplePlayer`'s listener hook is now `attach` rather than `attachListener`.
- The stream loader's shared batch counter and fetch entry point become `attemptCount` and `loadWithRetry`. The batch still resets the counter first, counts local entries up front, and passes each index and the total length.
- `PlaybackCallback2` posts completion to the main thread, so `onMediaReady`, and with it `setPlayer`, runs there, which `PlayerNotificationManager` expects.
- I still need to check the remaining imports, and whether anything else reads the old `AdSession` or `PlayerHandlerHost` fields.

Tests should pin down these cases:
- `onGetSession` returns null before the ExoPlayer exists, and returns one same session on repeated calls once it does.
- After `onMediaReady`, the notification manager is bound to `player.player`.
- The adapter returns an empty title when there is no track, and the track's title otherwise.
- An ongoing posted notification puts the service in the foreground, and a cancelled one calls `stopSelf`.
- `onDestroy` releases the session and detaches the player, leaving both fields null.